The code that renames a lottery reads and updates the record through a raw, untyped DAO and casts the loaded row back to `Lottery`. The compiler therefore cannot check the entity or key types. This lookup should be type-safe, as it should be in the other lottery screens.

Right now the rename dialog in `LotteryFragment` gets `daoSession.getLotteryDao()` and stores it as a raw `AbstractDao`. It then loads by `lotteryId` with an explicit `(Lottery)` cast, sets the name and update time, and calls `update`. The raw type throws away the generics that greenDAO's generated DAO carries. The cast is unchecked, and a wrong key type or a wrong entity passed to `update` would only fail at runtime. I'll declare the variable as the generated `LotteryDao`, which means importing it from `cn.lordafen.luck.model.greendao`, and drop the cast. I prefer that to keeping `AbstractDao` and adding type parameters, because the concrete type is what `getLotteryDao()` probably returns anyway and it reads better.

The same raw pattern appears in the people and prize update fragments and in `LotteryListFragment`'s reorder handler, so I'll fix those the same way. In the list fragment I'll also remove the now-unused `AbstractDao` import. In this file I still need to check whether `AbstractDao` is used anywhere else before removing its import. Behaviour stays the same, and a null `load` result is not handled either before or after. A test should confirm that renaming still persists the new name and updates the update time.